The video workout overview presenter's injected fields are being renamed to consistent, feature-prefixed names: the retrieve interactor becomes `videoWorkoutInteractor`, and the two filter interactors become `videoWorkoutVodFilterInteractor` and `videoWorkoutClubFilterInteractor`. The fitness activity component still fills the old field names, so it no longer matches the presenter. It needs to populate the new names so the presenter gets the same collaborators as before.

In DaggerFitnessActivityComponent, the method that builds a VideoWorkoutOverviewPresenter writes its collaborators straight into public fields. It sets `lifecycle` from the provider. It puts the result of createVideoWorkoutRetrieveInteractor() into `videoWorkoutRetrieveInteractor`. It builds a VideoWorkoutVodFilterInteractor with a resource retriever and stores it in `vodFilterInteractor`. It builds a VideoWorkoutClubFilterInteractor, with an equipment repository and a resource retriever, and stores it in `clubFilterInteractor`. The presenter is probably getting the longer names, to match other presenters that are being renamed at the same time. When that happens, these three assignments point at fields that no longer exist and the build breaks.

The fix is to change only the assignment targets to the new names. Each field keeps the object it gets today. How the interactors are built stays as it is. That includes the extra createVideoWorkoutRetrieveInteractor() call whose result is discarded, and the createNavigator() call. I still need to check the presenter class and any other component that injects it, and make sure every write uses the new names. A test should build the presenter through the component and check that each renamed field is set to the right type.